The API error codes are written as bare numbers (666101, 666304 and so on) wherever they are used. The helper that turns API error reasons into codes repeats them, the helper that picks a user-facing message repeats them again, and the album business logic repeats a few more. Nobody can tell what 666305 means without looking it up, and a typo in one place would silently break matching elsewhere. Every code should be defined once under a readable name and referenced by that name. The numeric values and the app's behaviour must stay exactly the same.

The helper in com.eltaren.helpers has two switches. The first reads the reason string of a GoogleJsonError and sets an int error code. The groups are common errors from 666101 to 666106, account errors from 666201 to 666209, album errors from 666301 to 666307, wall/message errors from 666401 to 666403, and media errors from 666501 to 666509. The second switch takes a status and picks an R.string message, but only for the seven account codes 666201 to 666207. Both switches spell out the same numbers independently. Nothing ties the "phone_code_invalid" branch to the case that yields R.string.error_code_invalid except that both sides happen to say 666203.

The same codes come back elsewhere. AlbumBusiness treats 666105, 666304 and 666305 as acceptable outcomes when leaving an album. So the meaning of these numbers is really shared across the app, but it lives only in comments and the reader's memory. Other magic values are in the same state: the 2000 ms like interval, the limits of 10 snapshots and 20 posts, the rating threshold of 50 media views, and the notification type codes in ServiceUtils. I want all of these in one shared Constants class in com.eltaren, with names that group by domain: ERROR_GENERAL_*, ERROR_ACCOUNT_*, ERROR_ALBUM_*, ERROR_WALL_*, ERROR_MEDIA_*.

I could instead turn the codes into an enum. The code pushes against that. The values are passed around as plain ints, for example through GenericReturn.getCode() in AlbumBusiness, and they are used as switch labels on ints. An enum would change signatures across several layers. Named int constants keep every type as it is and only replace the literals. One hard constraint follows from this: Java switch case labels must be compile-time constants. Each entry therefore has to be a static final int initialized with a constant expression. Otherwise the second switch here and the one in AlbumBusiness stop compiling.

The values must not move. Each constant has to carry exactly the number it replaces, so that the string-to-code mapping and the code-to-message mapping give the same results as today. The names need care where domains overlap. "credentials_invalid" maps to the general code 666104, but "account_credentials" maps to the account code 666201. Only the account one has a message in the second switch. Keeping them as ERROR_GENERAL_INVALID_CREDENTIALS and ERROR_ACCOUNT_INVALID_CREDENTIALS keeps that difference visible. I also keep the fall-through behaviour unchanged. An unmatched reason string leaves error as it was, and an unmatched status leaves message unset.

Beyond this helper, every file that uses these literals needs the import and the substitution. That means AlbumBusiness, MediaLikeRequestObject, ShotBusiness, WallBusiness, OnboardingUtils and ServiceUtils. Existing comments that state the literal behaviour, such as "strictly more than 2000 ms" and "at most 20 posts", stay correct only if the constants keep those values. I should probably still grep for any remaining 666xxx literals I haven't caught.

A test should pin the mapping down. Feed each known reason string in and assert the resulting int equals the expected literal, which also checks that no constant was given the wrong number. For the message helper, assert that each of the seven account codes resolves to its R.string id and that some other code, such as a general or media code, leaves the message at its default. For AlbumBusiness, leaving should still succeed for not-found, not-invited and not-joined, and fail for any other code.